The view-binding classes for several overlays do not all look up their views through the same helpers. ATRxTwoErrorOverlay_ViewBinding goes through a ViewFinder class in a `binding` package. Sibling bindings reach for differently named helpers, whose names such as `c_2.c` and `c_2.d` are unclear. I want every overlay binding to use Butter Knife's own required-view lookups, the same ones its Unbinder contract is built around. Field assignments, ids and error-message strings should stay as they are. Having one consistent helper makes these classes readable and keeps them in step with the library they implement.

Right now the ATRxTwoErrorOverlay_ViewBinding constructor fills eight fields on the target, from shadowWhenScroll through tvErrorDescMsg. It uses two static calls on ViewFinder, which is imported from `binding`. findRequiredView covers the untyped fields, shadowWhenScroll and mainOverlayContainer. findRequiredViewAsType covers the rest and takes a LinearLayout, ImageView, Button or TextView class. Each call passes the source view, an R.id constant and a "field '...'" description. The class already implements butterknife.Unbinder, so the binding helper is the one piece that sits outside the library.

The fix is to move the helper to butterknife.internal.Utils. It exposes findRequiredView and findRequiredViewAsType with the same argument order, so each call keeps its id, description string and class literal untouched. Only the receiver and the import change. I could instead keep ViewFinder and point the other bindings at it. I'm not doing that, because sibling bindings such as ATRreleaseToggleErrorOverlay and OrpcRedToRedPlanOverlay are moving to Utils in the same sweep. AutomaticRechargeOverlay is moving too, and there R.ViewIds also becomes R.id. One well-known helper is easier to follow than a project-local one.

The tvErrorDesc1 field stays mapped to tv_error_desc, as its comment notes. The untyped fields keep the single-view form with no class argument. Whether ViewFinder has other callers still needs a look. If none are left, it and its package can probably go. The `u1.c_2` import in the other bindings is worth the same check. The unbind body below the constructor isn't affected by the helper swap.

A test should inflate the overlay layout and build the binding. It should assert that each of the eight fields is non-null and has the expected type, with tvErrorDesc1 resolved from tv_error_desc. A layout missing one of the ids should make the constructor throw, with a message naming the field description string. Calling unbind should still behave as before.